When a dealer search by state and city, or near a position, comes back with no dealers, the app gives no error at all. The user should be told plainly that no dealer was found, so an empty result isn't mistaken for a hang or a silent failure.

In TMServiceSearchController, the search task's onPostExecute treats only a null result as failure and reports SEARCH_FAILED to the delegate. An empty array goes down the success path. It sets searchLocation and fills serviceLocations with nothing, and the delegate probably gets a success callback with an empty list, so the user sees no message. The server answering "nothing here" is a real outcome, not a transport failure, so it needs its own wording rather than reusing SEARCH_FAILED.

I'll add a branch for found.length == 0 that calls searchRequestDidFailWithError with a separate constant, "No dealer was found for this search." Null still maps to the generic message. A side benefit is that an empty result no longer overwrites searchLocation or serviceLocations, so the previous results stay intact. The class doc should say that an empty result counts as a failure. A test should run a city search with no matches and check that the error dialog titled "Goodyear Error" shows exactly that message.